The local data repository now exposes its stored values as properties instead of getter functions. Some parameter names have also changed: the SSO token request and the maintenance error. The SSO URL use case still uses the old names and no longer compiles. It needs to match the new API with its behaviour unchanged.

FetchSSOURLUseCaseImpl reads the access token and the selected account key by calling getAccessToken() and getSelectedAccountKey() on localDataRepository. It takes first() of each, so it reads the current stored value once. It then passes the token to authRepository.fetchSSOToken under the name token. When the error is AuthException.Maintenance, it builds CommonError.Maintenance with forced = true. All four names have moved. The repository now offers accessToken and selectedAccountKey as flow properties, fetchSSOToken takes accessToken, and Maintenance takes isHttpException. The other use cases, such as FetchAccountListUseCaseImpl and LaunchApp2UseCaseImpl, are already being moved to the property form, so I follow the same pattern.

This is a rename only. The one-shot first() reads stay. The order of the branches in the when block and the TokenRefreshException → AccessTokenError mapping stay as they are. I am mapping forced to isHttpException on the assumption that the meaning is the same, but that still needs a look at CommonError. A test should confirm two things: that a Maintenance error from fetchSSOToken still maps to CommonError.Maintenance with the flag set to true, and that the stored token is the value sent.